The code uses its own mutable holder classes (ObjectHolder, IntHolder, BooleanHolder2) for captured closure state, next to Kotlin's standard references. That leaves two ways to do the same thing. Everything should use the standard Kotlin runtime holders, so state passed between Kotlin and Java callers has one consistent type.

In ScopedFlowCollector, variant 1 collects the whole owner.source into a LatestValueCollector. Each collection builds a fresh ObjectHolder to track the latest value, and the KDoc names ObjectHolder too. The codebase is moving every captured-variable holder to kotlin.jvm.internal.Ref. HomeReportLoader, the search text watchers, DatePickerCallback and BackgroundTask2 are all switching to Ref.ObjectRef, Ref.IntRef and Ref.BooleanRef. So this call site has to pass a Ref.ObjectRef<Any?> as well, or it stops matching LatestValueCollector's parameter type.

The key point is to keep one new holder per collection and not share one across variant invocations. That way a second collect starts from an empty element, null by default. LatestValueCollector's constructor, and any reads of .value inside it, probably need to move to .element too. A test should check that two collections of the same source keep their latest values independent.